On the mating-pig sale screen, the cap on total sale weight (300 kg per head) is worked out from whatever number the count label shows, not from the pen's real head count. The limit and its toast message can be wrong. Also, submitting with the breed field left completely blank slips past the "请选择种猪品种" check. Both should be caught so sales aren't recorded with bad weights or no breed.

In the total-weight TextWatcher, when computeAllWeight is set, the code compares the typed total against CountUtils.getIntegerByStr(tvAllCount.getText()) * 300. It uses the same parse again to build the "总重量不能超过…kg" toast. That ties the limit to the label's text, which may not hold a plain number or may not yet hold the pen's total. The fragment already keeps the pen's total as mAllCount, so I'll use mAllCount * 300 for both the comparison and the message. The rule then follows the data instead of the UI, and the count label is no longer parsed. Truncating the last character and re-entering the watcher stays as it is. I should probably confirm mAllCount is filled in before the user can type a weight, or the cap falls to 0.

For submit, the breed check only matches the placeholder string. If tvChoicePz is empty, the check passes. I'll add a TextUtils.isEmpty test in front of the placeholder comparison and show the same toast. A test should cover empty and placeholder breed both blocked, and a weight just over mAllCount*300 rejected.